The codebase imports Kotlin flow types under the misleading alias StateFlowHolder. Here it names SharedFlow, and elsewhere it names StateFlow. This makes signatures ambiguous and hard to read. The aliases should go so each type appears under its real name, with no change in behavior.

MappedBonusFlow takes its source as a StateFlowHolder<DepositBonusList>. That alias actually resolves to kotlinx.coroutines.flow.SharedFlow, yet in another file the same alias name resolves to StateFlow. A reader who sees StateFlowHolder would reasonably assume StateFlow semantics, such as a current value and conflation, which a SharedFlow does not guarantee. So the name misleads about what the constructor accepts. The simplest remedy is to import SharedFlow directly and spell the parameter type as SharedFlow<DepositBonusList>.

I am not picking one canonical alias, because the alias serves two different types. The type stays exactly the same, so callers and the collect implementation need no change. The other aliases in the file, such as BaseDepositBonusManager and BonusInfo, are just as unclear, but I leave them alone for now. The same cleanup of StateFlowHolder applies to StateHolder and probably to other files. A compile is enough to verify this; no behavior changes, so no new test is needed.